The check-in green card form wires its number field and date-picker button through odd, non-standard helpers (`addWatcher`, an unclearly named `c_2.w`). The form should validate the number as it is typed, open the picker on tap, and report the entered number, using the same standard listener wiring as the other check-in views.

Right now `CheckInAdditionalInformationGreenCardView` attaches its `FieldChangeWatcher` to `greenCardNumber` through `addWatcher`. It hooks `pickerButton` through `c_2.w`, a helper whose purpose is unclear, with a lambda that ignores its view argument. `buildResponse` reads the number through a `text` property. The sibling views (document, emergency contact, return date) are being moved to `addTextChangedListener`, `setOnClickListener`, `getText()` and `setText()` on the labeled edit text. So this view probably has to follow, or it will stop matching the component's API.

I'll register the watcher with `addTextChangedListener` and use a plain `setOnClickListener { showDatePicker() }`. In `buildResponse` I'll read the number through `getText()`. I still need to confirm that `FieldChangeWatcher` satisfies what `addTextChangedListener` expects on `CheckInLabeledEditTextView`, and that `getText()` returns a type `documentNumber` accepts. A test should check three things: typing updates the "green_card_number" validity, tapping the picker opens the date picker, and `buildResponse` returns the typed number with type "PERMANENT_RES_CARD".